Several static helpers in PlatformLogic reach the main activity indirectly through the singleton instance, and one method makes a pointless call whose result is thrown away. This triggers compiler and IDE warnings and makes the code harder to read. Please tidy these spots while keeping notch detection, permission checks, manufacturer reporting and Xiaomi logout behaving exactly as they do now.

In getNotchWidth and checkPermission I fetch the activity with PlatformLogic.getInstance().m_mainActivity, even though both methods are static. m_mainActivity appears to be a static field, so going through an instance is only indirection, and Java flags it as static access through an instance. I still need to confirm that the field is declared static, because the plain form only compiles if it is. getManufacturer builds a local variable just to return the fixed "xiaomi". LogoutXiaomi calls PlatformLogic.getInstance() and ignores the result before calling LoginXiaomi.

I'll read the field directly, return the literal, and drop the unused call. checkPermission still passes getInstance() as the callback, because it needs a real object there. The one point to check is whether getInstance() has a side effect, such as creating the singleton lazily, that LogoutXiaomi relies on. If LoginXiaomi or earlier startup already creates it, removing the call is harmless. A test should show that getManufacturer still returns "xiaomi" and that logout still ends up in LoginXiaomi.